Date conversion is split between `DateConverter` and `LocalDateConverter`, and some callers even reach one through the other, as in `LocalDateConverter.DateConverter`. The screens should all use a single date-conversion helper, so the next reader is not left guessing which one to use.

In the woman-health symptoms screen, saving symptoms goes through `DateConverter.toDate(selectedDate).time`, so the server receives epoch milliseconds. The step-detail screens do the same through `DateConverter`, and one fragment reaches it as `LocalDateConverter.DateConverter`. The fix is to make `LocalDateConverter` the one entry point and move every caller to it. I keep `toDate` and `toLocalDate` named as they are on `LocalDateConverter`, so here only the import, the call and its comment change. The milliseconds sent for the selected date should come out the same as before.

Other callers need updating alongside. The view models that passed a `Date` into `startOfDay`/`endOfDay` now have to go through `dateToLocalDate` first. The calendar view model stops calling `convert` and sends `date.time / 1000` directly. `HomeFragment` reaches `startOfDayMillis` through `DateTimeUtils`. A test should check that `LocalDateConverter.toDate` gives start-of-day milliseconds for a given `LocalDate`, matching the old result, especially around daylight-saving transitions.